Saving a mail attachment to online storage fails today when the attachment is given as an http or https address from the mail service rather than as a local content URI. The upload should accept such an address: fetch the attachment's content and upload it to the chosen folder under the given name, just as for a local URI.

Right now performUploadByUri measures the source by opening an asset file descriptor on the URI through the content resolver. It then builds a CreateSingleFileOperation with that size and streams the content. The content resolver cannot open an http or https address, so attachments handed over as the mail service's temporary address cannot go through this path. I want to reuse the existing path rather than teach it to stream from the network. That path takes a length up front, passing -1 when none is known, and a remote response may not report one. So for an http or https scheme I download into a temp file under context.cacheDir, call performUploadByUri again with Uri.fromFile, and delete the file in a finally block so it is cleaned up on both success and failure. The recursion ends because a file URI no longer matches the http or https check.

The communicator needs a download that takes a URL and a target file and requires no sign-in. I'll pull the request-and-check logic out of the upload into a shared execute helper. The helper puts the HTTP method in the failure message and keeps IOException mapped to GENERAL_NETWORK_CONNECTION_ERROR. Tests should cover three things: a failed download raises SmartDriveException and leaves no temp file behind; a successful fetch is uploaded with the downloaded file's length; and non-http URIs keep the old behaviour.